In the theme picker list, fast scrolling can leave rows showing the wrong theme thumbnail. When a row is reused for a different theme, the image it asked for earlier can still arrive and overwrite the newer one. Each row should always show the thumbnail of the theme it currently holds.

Right now ThemeAdapter's bind loads each theme image with Glide keyed on the activity, as a bitmap. It hands the result to an anonymous SimpleTarget whose onResourceReady calls holder.imageView.setImageBitmap. That target is a fresh object on every bind, tied to nothing. So when RecyclerView recycles a ThemeViewHolder, the load started for its old position is never cancelled. Whichever request finishes last wins, and a row can end up with another theme's picture. SimpleTarget is also deprecated.

The simplest fix is to load straight into holder.imageView. Glide keeps the request on the view, so a new load into the same ImageView cancels the earlier one. I could instead keep a custom target and compare positions in the callback, but that does by hand what Glide already does. I keep Glide.with(activity) and asBitmap(), update the comment to say the view target cancels the old load, and drop the Bitmap, SimpleTarget and Transition imports. One thing to check is that the ImageView's scale type still looks right, because Glide's view target applies its own transformation from the scale type. A test should rebind a holder to a new position while the first load is still pending and assert that the final drawable is the image for the second position.